When a user taps a crossword on the popular tab of the main screen and then presses Home or Back before the download finishes, the reply currently arrives at a screen that is stopped or gone. The download should still be saved to the downloaded list without a crash and without a game opening on its own. The same holds for the newest and archive tabs. A user who leaves mid-download should not lose the puzzle or see the app fail.

Today the download callbacks in MainTerpopulerFragment and MainArsipFragment save the entry into activity.listTTSTerunduh and call setData on terunduhFragment. They then always refresh that tab through a detach/attach transaction committed with commit(). On the row-click path they also call startActivity for GameActivity. Once MainActivity has been stopped, commit() throws because state has already been saved. Once it has been destroyed, the terunduh fragment is no longer added, and the fragment calling startActivity has no activity. So the part that stores the data is fine, and only the UI follow-up fails. My plan is to keep storing exactly as now and guard the refresh with terunduhFragment.isAdded(). I will switch to commitAllowingStateLoss so that the stopped-but-not-destroyed case still refreshes the tab, since that refresh is cosmetic. I will skip startActivity when getActivity() is null. Cancelling the request in onStop would be the other choice, but it throws away a download the user asked for.

Both callback paths, thumbnail and row, need this in both fragments. The newest tab needs a matching check in its own test. For this file I want a test that taps 102's thumbnail, drives the controller through pause and stop (Home), and expects "102" in listTTSTerunduh. The same test then taps 103's row, then pauses, stops and destroys (Back), and expects "102,103" with no started activity. That calls for a startMain helper that returns the ActivityController.